The checkout cancel navigation helper and the basket navigator call the navigation controller through unclear names such as n_2, x, f, n, U, T, L and A. That makes back-stack checks hard to read or verify. They should use the readable NavController API with unchanged behavior.

Today isOnDestination on n_2 delegates to a private isOnDestinationSafe. That helper looks up a back-stack entry by id through x(...).f().n(), compares the result with the requested id, and maps an IllegalArgumentException to false. BasketNavigator depends on that false-instead-of-throw contract in goHome and in isOnMenuOrBasket. Nobody can check that x is the back-stack lookup or that n is the id without guessing, so I am replacing them with NavController, getBackStackEntry(destinationId).destination.id, popBackStack, navigate and currentDestination?.id. I keep the try/catch and the extension-function shape as they are, so callers need no changes beyond the type.

The import and receiver have to change together in both files, and other files that still use n_2 or the short method names probably need the same treatment. A test should pin down two cases. When a destination id is absent from the back stack, isOnDestination returns false rather than throwing. When the id is present, it returns true. The test should also confirm that goHome pops to the home destination when home is on the back stack, and otherwise pops once and then navigates to home.